Tapping a push notification that has no type opens nothing useful, and so does one with an unrecognised type. Today the intent aims at UpdatesListFragment, which is a fragment and not an activity. Such taps should land the user on the updates section of the app.

Today, when type2 is null, the service builds targetIntent against UpdatesListFragment.class. A fragment cannot be started as an activity, so tapping that notification probably fails or does nothing. There is a second gap. When a type is given but none of the earlier branches recognises it, targetIntent stays null. The comment I'm writing ties this to the text sent by onDeletedMessages in a fresh process. That null then reaches the CLEAR_TOP/SINGLE_TOP flag handling further down.

I'll point the fallback at MainActivity with a "ToActivity" extra of "Updates", so the host activity opens the section holding UpdatesListFragment. I'll widen the condition to type2 == null || targetIntent == null so both cases share the same default. I still need to confirm that MainActivity reads "ToActivity" and knows the "Updates" value.

A test should post a notification with no type, and one with an unknown type. It should check that each resolves to MainActivity with that extra, and that known types keep their current targets.